The routing-method controls on the main frame are now menu items rather than toolbar buttons, but the routine that disables them still targets the old route buttons. The same six routing-method controls must still be greyed out whenever route editing is unavailable.

Right now RouteButtonsDisabler's run method turns off six buttons on the outer MainFrame: kinematicWaveButton, lagButton, modifiedPulsButton, muskingumCungeButton, muskingumButton and straddleStaggerButton. The routing-method controls are moving to menu items, and RouteButtonUpdater is switching at the same time. It maps each RouteMethod to one item: KINEMATIC_WAVE_ROUTE to viewResultsItem, LAG to compareItem, MODIFIED_PULS to graphItem, MUSKINGUM_CUNGE to exportResultsItem, MUSKINGUM to compareResultsItem, and STRADDLE_STAGGER to forecastNewItem. Several of these item names are unclear for their purpose. Even so, the disabler has to use exactly the same six fields. Otherwise a disable pass would leave some items enabled that the updater had turned on.

I am keeping the disabler's scope as it is. It has never touched the edit control, which was routeEditButton and becomes changeReachRouteMenuItem, so it still leaves that alone. The other disablers (channel loss, sediment, report, analysis, optimizer, extra) get the same field-for-field swap. A test should let the updater enable all six items, then run the disabler and check that all six are disabled while the edit item is left as it was.